In our base fragment, work started for one view keeps running after that view is destroyed. Coroutines live on until the fragment itself is destroyed, and Rx subscriptions added after the first view is torn down get disposed immediately. Each view's work should end with that view, and later views should still be able to subscribe.

Right now BaseFragment creates a new job for each view, but per the class comment it only cancels it in onDestroy. Coroutines launched against one view can therefore outlive it and touch a view that no longer exists. onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable is dead for good, so the next view's subscriptions are thrown away the moment they are added. That is the opposite problem: work is cut off before it should be.

I will cancel the job in onDestroyView, next to hideLoading. Because the job is rebuilt per view, the next view gets a fresh one. For Rx I will switch to clear(), which disposes the current subscriptions and leaves the container usable. The alternative is to build a new CompositeDisposable each time, but clear() avoids that and mirrors the per-view job pattern. Whatever onDestroy does with job can stay as it is, because cancelling an already cancelled job is harmless. I will also update the class comment.

A test should recreate the view, for example by detaching and reattaching the fragment, and check two things. Coroutines from the first view must be cancelled. Subscriptions added for the second view must stay active.